In the mapping panel, the input source combo box lets a user pick a source, but there is no way to ask the device for its current input source from that spot. Users want a control beside the selector that fetches the input source from the device, so the panel can reflect the device's real state.

Right now the constructor stores the info beans and the agent service, then calls buildUI. In that layout, jcbInputSource sits at gridx 1 inside a titled-border pane, with nothing after it. I will add an NButton at gridx 2 in the same row, reusing the same GridBagConstraints. Its label goes through LanguageProSet with the key "Get Input Source" so it matches how other labels are localised. That key probably needs an entry in the language property files, which I still need to check. Wiring an action listener that calls agentServiceIF comes next.

The fetch behaviour will likely vary by device model, so I also set this.deviceType from muxInfoBean.getDeviceType() in the constructor, before buildUI runs. The field's declaration and its later use still need a look. A test should confirm the button appears right of the combo box and that deviceType matches the bean's value.